The calendar page editor is being reworked so pages can carry text, but a calendar page can't hold any of it today. It keeps only photos, so there's nowhere to put the text written into a template's text slots, the front cover's dedication, or a background the user chose for the page. None of these survive a save and reload. The editor also needs to take a snapshot of a page so a user can back out of an edit. Pages should keep and persist their texts, dedication and chosen background, and projects saved before this should still open.

Right now `CALPage` models only photos. `getPhoto(slotName)` finds the `CALPhoto` whose `slotId` matches and returns the `BookPhoto` from `project.findPhoto`. `toJson` writes the id, type, template, month, layout, locked flag, logo flag and photos, and nothing else. `getBackgroundColor` always reads the design's `background_color`, falling back to white. The editor screen and `CALPageView` are moving to captions, slot events and per-slot views, and `PhotoSourceProvider` now parses a `texts` array of text slots. The page model has to catch up with both.

I'm changing `getPhoto` to return the `CALPhoto` itself, with its `photoItem` filled in from the project. That way the editor gets the placement and the picture together. I'm adding `getBookPhoto` for code that only wants the picture. This changes the return type, so every existing caller of `getPhoto` that expects a `BookPhoto` still needs a look and probably has to switch to `getBookPhoto`. `hasSlot` and `getPhotoSlots` are thin wrappers over the template, and they return empty or false when the template is null.

For texts, I keep a list of `CALCaption`, one per text slot. I fill it lazily in `getCaptions`: for each entry in `template.texts` without a caption, I add an empty one. The alternative is to create captions when the template is applied, but lazy filling also covers pages loaded from old saves and pages whose layout changed. One consequence is that empty captions get added to the list and then written out by `toJson`. The dedication is kept apart in `dedicationCaption`. A page counts as a dedication page when its template has a text slot named "dedication". On such a page `getCaptions` returns only the dedication, or an empty list if none has been written. `getCaption("dedication")` routes to it. Some editor code is shared with photo books and asks about sentiment pages and mask mode, which calendars don't have, so those methods simply return false or null.

For the background, I store a `PageOverlay` and let `getBackgroundColor` prefer its color over the design's. I save it as a name and color, which is all `PageOverlay` needs to be rebuilt.

The snapshot for backing out of an edit is a JSON round trip. Field-by-field copying would quietly go stale each time a field is added. Copying through `toJson` and `fromJson` covers everything that persists. I carry over `pageViewRef` by hand because it is transient, and I rethrow a `JSONException` as `IllegalStateException`, since it shouldn't happen for a page we just serialized.

Loading has to stay backward compatible. Missing "captions", "dedication" and "background" keys read as null through the `opt*` methods and are skipped. A missing "profile" reads as false. A null dedication or background written through `put` drops the key, so the saved form stays lean. `hasDedication` is set whenever a dedication object is loaded.

Tests should check the following:
- A round trip keeps the captions, dedication, `hasDedication`, profile flag and background.
- JSON without the new keys loads with no captions, no dedication and no background.
- Calling `getCaptions` twice on a template with text slots yields exactly one caption per slot.
- A dedication page returns only its dedication.
- `getBackgroundColor` follows a set overlay.
- Changing a `copy()` leaves the original page untouched.